The rounded editorial button image view crashes or fails to load images when it has no corner transformation set. Placeholder, cached, network and default image requests should still load normally without rounding when no corner transform is configured, instead of failing.

Right now every request path in EditorialRoundedButtonImageView unconditionally calls transform(cornerTransform) on the Picasso RequestCreator. That covers loadPlaceholder, createCachedRequest, createRequest and createDefaultRequest. If cornerTransform is null, which probably happens before it is initialized or when no corner radius applies, Picasso's transform rejects the null argument, so the image never loads. I need to find where cornerTransform gets assigned to confirm when it can be null.

Rather than putting a null check inline in four places, I'll add one small private helper. It takes the RequestCreator and applies the transform only when cornerTransform is non-null, and each path wraps its picasso.load call with it. createDefaultRequest still adds NO_CACHE to the returned creator when NetworkUtils disallows caching, so that stays the same. A test should build the view with no corner transform and check that all four request paths load without throwing. It should also check that the transform is applied when one is set.